The card usage record screen (the "/my/CardUseRecordActivity" route) refers to refresh-layout calls and helper types through short, unclear names that don't match the TwinklingRefreshLayout library or the project's own callback and adapter packages. The screen should use the library's real refresh API and the project's actual result-callback and item-click types, so that it builds and its list behaves as intended. Pull-to-refresh should reload from the first page, load-more should fetch the next page, and both spinners should stop after a request succeeds or fails. Several other list screens need the same fix.

Right now the activity sets an anonymous `RefreshListener` from a bare `refresh` package on `binding.refresh`. Its `onRefresh` calls `super.onRefresh`, turns load-more and auto-load-more back on, calls `D()`, clears `records`, sets `page` to 1 and calls `loadRecords()`. Its `onLoadMore` calls `C()`, increments `page` and loads again. The success and failure callbacks of the records request also call `D()` and `C()`. `ResultCallback` comes from a bare `callback` package and `OnItemClickListener` from a bare `listener` package. None of these names match what TwinklingRefreshLayout offers, so they probably don't resolve against the real library and project classes. The meaning of `D()` and `C()` is only clear from where they are called: the one that ends a refresh and the one that ends a load-more.

I'll point the listener at the library's `RefreshListenerAdapter`. It is an abstract class with empty defaults, so the existing `super.onRefresh`/`super.onLoadMore` calls stay legal. Implementing a bare interface would break those calls. I'd rather not write a local `refresh.RefreshListener` shim just to keep the old name, because that adds a layer that does nothing. `D()` maps to `finishRefreshing()` and `C()` to `finishLoadmore()`. In the sibling screens the same calls map the same way, and their `J()` becomes `startRefresh()`. `ResultCallback` moves to `app.callback` and `OnItemClickListener` to `com.cylenex.proprietor.base.baseadapter`. I still need to check that those types have the signatures this file uses: `onSuccess(CardRecordBean)`, `onFailed(String)` and the item-click callback.

I'm keeping the behaviour the same. `onRefresh` still closes the header right away, before the new data arrives, and still re-enables load-more. The request callbacks still finish both the refresh and the load-more on every result. That means `finishLoadmore()` runs even when no load-more is in progress, and `finishRefreshing()` when no refresh is. That was already true with the old calls, but I want to confirm the library treats these as harmless no-ops. The empty-list branch in `onSuccess` is left untouched.

The same rename runs through other screens: the recharge list, the service order fragment and the joined-news fragment. Some of them also swap the router annotation and navigation calls to ARouter and move to rxlifecycle3. The whole module has to change together, or the build breaks. A test should check four things. The module compiles. A pull-to-refresh clears `records` and requests page 1. A load-more requests the next page. After both a successful and a failed request, neither the header nor the footer is still spinning.